The start command handler in StartGame has two guard conditions that are hard to read. One is a double-negated permission check, and the other is a clumsy "less than one or greater than one" argument count test. They should read plainly while keeping exactly the same behaviour, so future edits don't introduce mistakes.

In onCommand, the permission guard is written as the negation of "not a Player, or has daldaza.start". By De Morgan that fires only when the sender is a Player and lacks the permission. That matches the comment that players need the start permission and the console does not, but it takes effort to confirm. The argument guard rejects anything under 1 or over 1, which is just a count other than exactly one. The comment above it already says exactly one argument is accepted.

I'll rewrite the first guard as "sender instanceof Player and not hasPermission", and the second as "args.length != 1". Both are pure equivalences. The permission_error message, the usage text, and the early returns of true stay as they are, so nothing else needs to change. A test should check five cases. A player without the permission gets the permission error. A player with it and the console both get past that guard. Zero arguments and two arguments still produce the usage line.